The SOH history screen's CSV import and export have several failure modes. A history with more than 512 rows, whether already stored or in an imported file, makes the screen index past the end of its table. If an import cannot open or finish reading the file, the stored history is still overwritten, sometimes with nothing at all. A decimal odometer value such as 12.5 passes the numeric check but then breaks the save. A file that cannot be opened for import or export also crashes on close. Imports of any size should work, decimal odometers should keep their whole kilometres, and a failed import or export should leave the saved history and the list unchanged.

In `onCreate` the screen reads `soh_size` from the "soh" preferences and fills `sohRows`, which is always allocated as `new String[512][4]`. A stored count above 512 overruns it on startup. The import loop fills `sohRows[rowCount]` with no bound either, so a longer file fails the same way. I'll size the table as the larger of 512 and the stored count. During import, when `rowCount` reaches `sohRows.length`, the table doubles with `Arrays.copyOf`. Doubling keeps the cost of growing small, and there is no separate cap that could go stale.

The import resets `rowCount` to 0 before reading. The block that clears the preferences, writes the rows and commits runs in `finally`, so an open or read failure still wipes the old keys and saves whatever was parsed, possibly zero rows. I'll add a flag that is set only after the read loop completes, and do the clear-and-save only when it is set. Otherwise the in-memory table and count go back to what they were before, so the list shows the old history. Before the try I'll keep `sohRows.clone()` and the old `rowCount`.

That clone is shallow, so the inner arrays are shared with the live table. If the parser wrote into `sohRows[rowCount][...]` directly, it would change the rows I mean to restore. Rows past the old length are also null after `Arrays.copyOf`. So every accepted line gets a fresh `new String[4]` before its columns are set. That covers both problems and costs a tiny allocation per row, which is cheaper than deep-copying the whole table up front. I'll keep `notifyDataSetChanged` in `finally` so the list refreshes on both outcomes.

`isNumeric` accepts "12.5", but the save step calls `Integer.parseInt` on the odometer column and throws. I could loosen the save step or change how `odo_N` is stored. But `odo_N` is an int key that `onCreate` reads back with `getInt`, so I'll convert at parse time instead: the value goes through `Double.parseDouble` and is cast to `int`, keeping the whole kilometres. The fractional part is dropped, not rounded. Non-numeric odometers still become "-1" as before.

If `openInputStream` throws, `inputStream` is still null and `inputStream.close()` throws a NullPointerException inside `finally`. The export has the same pattern with `outputStream`. Both closes need a null check. A file that opens but contains only a header still finishes the loop, so it still saves zero rows. The existing test that expects `soh_size` 0 and no `soh_1` after such an import should keep passing.

For tests, I'll extend the import case to 600 rows, more than the starting 512, with reads still cut at 1024 bytes. The last odometer gets a ".7" suffix, and I'll assert `soh_size` is 600 and every `firmware_N` and `odo_N` matches, with the decimal one truncated. A new test should first import from a URI that cannot be opened, then from a stream that yields a valid header and row and then throws an IOException. After each, `soh_size` should still be 2, `firmware_1` unchanged, the adapter count 2 and the first row's text intact. It should then run an export to a failing target and check that it does not crash either.